The app's shared Material colour scheme in the theme's text-styles object is built from one long positional call of about thirty arguments. It uses helpers with unclear names, literal zeros and two magic bitmask integers. No one can tell which palette colour fills which role (primary, surface, error and so on), and changing one colour risks shifting every slot after it. Please rewrite this theme definition so each role is visibly named and readable. The colours the app renders today must stay exactly the same. `defaultTextStyle` must remain the same object as `baseTextStyle`.

Today `baseTextStyle` has the unclear type `y_2`. It is produced by `z_2.c`, which takes a long run of colour longs, then `-13631472` and `15`. The comment says those two trailing ints are masks of the parameters left at their defaults. The helpers `d1_2.d` and `d1_2.b` look like white and black. The dialog code picks `d1_2.b` for light backgrounds and `d1_2.d` for dark ones. Reading the slots in Material 3 order gives this mapping. Primary is paletteColor1 with white on it. The primary container is white with black on it. Secondary is paletteColor9 with black. The secondary container is paletteColor4 with black. Tertiary is paletteColor1 with white, and its container is paletteColor4 with black. Background, surface, surfaceVariant and surfaceTint are all paletteColor4, with black on each where a pair applies. Error is paletteColor2 with white. The `0L` slots, such as inversePrimary, inverseSurface and the trailing ones, are the defaulted parameters.

So I can replace the masked call with a call to `lightColorScheme` using named arguments. I name only the roles that carry a real colour, and every 0L-plus-mask slot simply falls back to the library default. That removes both the mask arithmetic and the positional fragility. I could keep the positional call and just document it, but that would not make a reordering mistake any less likely. I keep the property names and `@JvmField`, because callers refer to them. I also keep `defaultTextStyle` as a plain alias of `baseTextStyle`, typed as `ColorScheme`. PaletteColors needs to expose Compose `Color` values for the named arguments to type-check. Callers that read either property probably need a look for the type change.

The main risk is misreading a slot, for example swapping onSecondary and secondaryContainer, or treating a `0L` as a real colour. A test should check every named role against its expected palette colour, white or black. It should check that the roles I leave unnamed equal those of a bare `lightColorScheme()`. It should also assert that `defaultTextStyle` is the same instance as `baseTextStyle`.